Every handler that receives results from server requests switches on bare numbers: 1 for no connection, 3 for a server response. Download handlers do the same with 1–4. These magic numbers are hard to read and easy to get wrong. Handlers should use named codes.

In this file, LogoutHandler switches on msg.what with case 1 for no connection and case 3 for the server reply under "response". The Javadoc repeats those numbers. Readers have to know by convention what 1 and 3 mean. Other handlers rely on the same numbers, including MessageListAdapter, SingleCaseActivity, NewRow and others. So if anyone edits the sender's codes, every receiver has to be hunted down by hand.

I'm naming the codes on the class that sends them, ServerRequestProcess, as CONNECTION_ERROR and GOT_RESPONSE. I'm doing the same on DownloadFileFromURL, adding DOWNLOAD_BEGUN, DOWNLOAD_RUNNING, DOWNLOAD_FINISHED and DOWNLOAD_ERROR. Handlers then reference those constants, and the senders probably need to emit them too. Putting them on the producer keeps one source of truth. A shared Global holder would detach them from their protocol. The constants must be compile-time static finals so they work as case labels. Their values should stay 1 and 3, and 1 through 4, so behaviour doesn't change. The comments that cite raw numbers get reworded. A test should pin down that the constant values match what the senders post.